The update-check code carries version data in a GameInfo object through fields named width, height, subtitle and imageUrl. Readers have to consult a comment to learn what each field means. GameInfo should say plainly what it holds, so the update flow reads correctly and is harder to break.

Right now parseUpdateInfo in DataHelper stores the checkUpdate reply in fields named for something else. updateType goes into width, versionCode into height, the APK url into subtitle, and description into imageUrl. Only the Javadoc records this mapping. The same mismatch spreads further. CheckUpdateHandler branches on width == 0 and width == 1 and passes subtitle to startUpdate. UpdateManager logs and sends height as the current version code and reads subtitle and imageUrl for the popup intent. CommonHelper.getAppVersionInfo puts the package versionCode into height. One wrong field here and the update flow misbehaves without any error.

I could keep these names and just improve the comments, but that leaves the trap in place. Instead I'll rename the GameInfo fields to url, updateType, versionCode and description, keep name, and update every reader and writer in the same pass. I'll also rewrite the class doc and the comments in DataHelper and CommonHelper to match. The JSON keys, and which fields use getInt versus the opt getters, stay as they are, so parsing behaviour doesn't change. Other code may still touch the old field names, and that needs a search; the compiler will flag anything left over. A test should check that parseUpdateInfo fills updateType, versionCode, url, name and description from a sample reply.